CallbackHolder types its report callback with an opaque imported alias, r_2, from pf0. The name says nothing about its shape, so callers and reviewers cannot tell what setOnReport expects. The report callback should use a standard, self-describing function type with the same parameters, so the API is readable and the odd dependency goes away.

Right now the onReport property and the setOnReport parameter are both typed as r_2. Its eight type arguments are six nullable Strings, a Long and Unit, and the KDoc says the same. r_2 comes from pf0, and it is unclear what it is beyond a seven-argument function shape. The clearest fix is Kotlin's own Function7 with the same type arguments, which means the pf0.r_2 import can go. I'm keeping the explicit Function7 form rather than switching to the arrow syntax. That way the generic argument lists stay exactly as they are, and the KDoc only needs its type name updated.

Callers that pass lambdas should still compile. Anything that implements r_2 directly, or relies on r_2 being a distinct type, needs a look, because it probably has to move to Function7 too. The place that invokes onReport should be checked the same way. A test should set a lambda through setOnReport, trigger the report, and confirm all seven arguments arrive in order, with nulls allowed for the String slots. It should also confirm that setOnReport returns the same holder.